The image remaker for video checks still implements the old `TaskRunner` contract and takes a `CompressTaskManager.TaskListener`. It should plug into the video remake task framework the same way the timeline remaker does. That way both remakers can be driven interchangeably.

Right now `VideoCheckerImageRemaker` implements `TaskRunner` directly. Its task entry point takes a listener typed as `CompressTaskManager.TaskListener`, imported from `app.core.video.check.image.compress`. `VideoCheckerTimelineRemaker` is moving to implement `VideoConvertor` from `app.video.remake.task`, with the entry point named `start` and the listener typed as `TaskRunner.TaskListener`. The image remaker has to follow, or the two remakers no longer share a supertype or listener type.

The smallest consistent fix is to change the implemented interface to `VideoConvertor`, drop the `CompressTaskManager` import, import `VideoConvertor`, and retype the listener parameter as `TaskRunner.TaskListener`. The `TaskRunner` import stays because the listener type still lives there. I am not wrapping the old listener in an adapter, because the timeline remaker takes this route directly.

Things still to check:
- The method keeps an `isMain` parameter where the timeline remaker uses `reverse`. I need to confirm it still overrides whatever `VideoConvertor` declares.
- Callers that pass a `CompressTaskManager` listener need updating.

A test should confirm that `start` reports success or failure through the new listener type. It should also check that `release` still cancels the IO job.